GetLongFunction refers to the binaryprefs Preferences type through an opaque alias, f_2, while also importing it under its real name. That makes the file confusing to read and review. It should use the plain type name everywhere, with no change in behaviour.

Right now GetLongFunction imports com.ironz.binaryprefs.Preferences twice: once plainly and once as f_2. The Function3 supertype already uses Preferences. getOwner returns f_2::class, and invoke takes p1 as f_2. Both names resolve to the same class, so nothing breaks. The alias is just noise, and a reader has to check that f_2 and Preferences really are the same type. The same pattern appears in the sibling function-reference objects and the Koin module, and I'm cleaning those up alongside this one.

The fix is to drop the aliased import and write Preferences in getOwner and in invoke's parameter. I don't want to rename things the other way, towards the alias, because the real name is the readable one. The name "getLong", the JVM signature string "getLong(Ljava/lang/String;J)J" and the invoke body stay as they are. A test should confirm that getOwner still yields Preferences::class and that invoke still delegates to getLong with the key and default.